The player API stores each game's outcome (1 won, -1 lost, 0 draw, 2 before the game ends) under the name "level", which suggests AI strength. Rename it throughout so the code says "result", which makes outcome handling and the end-of-game sound logic readable.

Today Player declares an abstract setLevel. HumanPlayer keeps an int level that starts at 2, and its comment says the value is stored only and read back through getLevel. Chessboard and GameMessageHandler call setLevel with 1, -1 or 0 when a game is won, lost or drawn. The sound code then checks firstPlayer.getLevel() to choose between the win, lose and draw sounds. AiPlayer's setLevel is a no-op documented as "strength has no effect". So the same word means a game outcome in one class and engine strength in another. That is confusing, and it is worse because the AiPlayer constructor takes a strength parameter it calls moveType.

I rename the field, the getter, the setter and the abstract method to result. I document what the values mean, including the initial 2. Each caller, the sound comment and the GameScreenTest assertion need the new names. In AiPlayer I rename the constructor parameter to level and move the "no effect" note there, and its setResult stays empty with a comment saying the computer keeps no result. The behaviour does not change, so the existing test, which expects -1 after white wins, still pins down the outcome.